In the events filter, ticking Past events, My submissions or I'm attending and confirming does not label the resulting filter by that choice. It seems to carry the sort value instead. Each event-type filter should carry the name of the option the resident ticked, so the events list shows the right label.

In the confirm handler, each ticked event-type checkbox (cbPastEvent, cbMySubmission, cbAttending) calls getEventFilterItem with its type key, then sortBy, then sortOrder. The second argument is probably the name shown for the filter. The date filter just below is described as being sent with a built label as its name, which supports that reading. So every event-type filter is labelled with whatever the current sort is, not with the option picked. Two ticked types would get the same label.

The fix passes each checkbox's own text as that argument and keeps the type key and sortOrder unchanged. Reading the checkbox text keeps the label equal to what the resident saw and follows localisation, so there is no second hard-coded copy of the name. I still need to check how getEventFilterItem uses its second parameter, and whether the type filter needs sortBy anywhere else. A test should tick My submissions, confirm, and check that only the resident's own events are listed under the "My submissions" label.